When the business rating dialog is open over an op's details and the activity is recreated, the dialog cannot come back. A rotation or a restore after the process is killed causes this. The rating fragments only take their title, host and view model through constructors, so the framework has no way to rebuild them. The bid id also lives only in a static that starts empty after a process restore. The wanted behaviour is that the dialog reappears with its title and the ratings already entered, and that a submission still rates the right bid. The result must also still reach the new details screen.

Today BaseRatingDialogFragment keeps a BaseDialogArgs from its constructor and sets binding.title.text from args.title in onViewCreated. RatingSummaryFragment takes the BusinessRatingViewModel as a constructor parameter. BusinessRatingFragment takes the OpDetailsFragment to use as its callback and reads RatingDefaults.bidId when it builds BusinessRatingParam. On recreation the FragmentManager calls no-arg constructors. None of these fragments survive that, and even if they did, the captured args and the static would be gone.

I'll make the base constructor accept a nullable BaseDialogArgs and, when one is given, put the title into the arguments bundle in an init block. onViewCreated then reads it with requireArguments().getString("title"), so a recreated dialog gets the title back from its saved arguments. RatingSummaryFragment becomes no-arg and obtains the view model with viewModels scoped to requireParentFragment(). That way it shares the dialog's instance, and the entered ratings survive with it. Passing the view model by constructor is what breaks recreation, so scoping is the natural replacement. BusinessRatingFragment needs default nulls. Its callback becomes lazy, falling back to parentFragment cast to BusinessRatingCallback. Its init block puts bidId into the arguments, which the base init has already created. The submit path reads that stored bidId instead of the static. Because the child fragment manager restores the old summary fragment, the dialog should use replace rather than add, or two summaries stack in the container.

One edge case is the cast of RatingDefaults.bidId to Int in init. It only runs at first construction, when the static is set. A recreated instance has no fresh args, and its restored arguments bundle is probably assigned after construction, so the stored bid should survive. A test should open the rating and set the bars to 4. It should then null RatingDefaults.bidId and recreate the activity. It should check that the four bars come back, that submitting reaches the new OpDetailsFragment with a rated status, and that the right bid gets the rating.